When an order is sent late from the order history (the "NO ENVIADAS" list under Pedidos, then Enviar), the server copy probably loses who authorized it and when. The header on the server should carry the same FECHAAUTORI and USUAUTORI as the tablet, as the timer and service sends are being made to do, so that authorized orders stay authorized.

The timer in MainActivity is being changed to read FECHAAUTORI and USUAUTORI from the local row and to send header and lines in one server transaction. The service send in EnviarVentaService is likewise being made all-or-nothing. The history screen's Enviar is a third path that sends an unsent order. It probably builds its own INSERT and likely leaves out the authorization columns too, so an order sent from there would reach the server unauthorized. I need to check that code and fill both columns from the local header, keeping the date format the server expects.

For the test in HistorialTest, I create order "4" dated 13-02-2024 and set FECHAAUTORI to '13-02-2024 09:40:00' and USUAUTORI to 3 locally. Then I open Historial, then Pedidos, type the date 13022024, and check that "NO ENVIADAS" lists just "4". Pressing Enviar must show "PEDIDO ENVIADO !". On the server, the new header should get CODPRESUPUESTO 2, because the seed already holds one order. Its timestamp must read 2024-02-13 09:40:00.0 and its user 3. That pins both the value and the date parsing.